When a feed item is not playing and falls back to its thumbnail, the live badge and the ad badge are always shown. The live badge should stay hidden while the item is in picture-in-picture. The ad badge should appear only for ad videos when the ad-badge option allows it on thumbnails. Today non-ad items show an ad badge incorrectly.

In the else branch of FeedViewHolder, after releasePlayerFor(feedItem.feedElement.id), both liveBadgeView and adBadgeView are set to View.VISIBLE with no conditions. So every thumbnail shows an ad badge, even when the element is not an ad. The live badge also shows while the item is in PiP, where it should not. The data needed to decide already exists on the item and the options: feedItem.isInPip, the element's badge when it is a Video, and viewOptions.adBadgeOption.adBadgeShowOnThumbnails.

I'll compute each visibility inline. The live badge is GONE when isInPip and VISIBLE otherwise. The ad badge is VISIBLE only when the element is a Video, its badge equals Badge.AD, and adBadgeShowOnThumbnails is exactly true. I compare with == true so that a null option counts as off. Non-Video elements and a null option both give GONE.

Tests should cover three cases for the ad badge: a Video ad with the option true, with it false, and with it null. They should also cover a non-Video element, and the live badge with isInPip true and false.